The comments in CompositionLocal.updatedStateOf still say "request.b" and "non-b request" when they mean the isDynamic flag, and they use "An" before DynamicValueHolder and StaticValueHolder. There is also a stray request.getClass() call that does nothing useful. The method should read clearly while keeping exactly the same behaviour.

updatedStateOf decides whether to reuse the previous holder. A DynamicValueHolder is reused only when request.isDynamic is set, and its state is overwritten with the effective value. A StaticValueHolder is reused only for a non-dynamic request that has an explicit null or a non-null value equal to the one it holds. A ComputedValueHolder is never reused. The comments describe this using "b", a name that does not match the field, so I am rewriting them to say isDynamic and "non-dynamic" and fixing the articles.

In the ComputedValueHolder branch, request.getClass() is a bare call whose result is discarded. Here it probably serves only as a null check on request. But request is already dereferenced earlier in both other branches and again when a new holder is built. Dropping the call therefore leaves that branch holding only its comment, and the reuse decisions stay the same. A fuller refactor would be out of scope. No new test is needed. Existing tests covering reuse of dynamic and equal static holders, and non-reuse of computed ones, should still pass.